In the search-user list, tapping follow or unfollow can change the wrong row's fan count and follow state. This happens if the list is refreshed or reordered while the request is in flight. The result should always apply to the user whose button was tapped.

When the follow request returns, the callback reads and writes `getDataList()[position]`. Here `position` is the index captured when the row was bound. If the data list is reloaded, paged, or otherwise changed while the request runs, that index can point at a different user, or past the end of the list. The fan count and `focusStatus` then land on the wrong entry. Meanwhile the `FollowEvent` is built from `user`, so the event and the row disagree. The callback already holds `user`, the bound item, so I update that object directly instead of re-indexing. The existing behaviour stays the same: increment on follow, decrement on unfollow only when the count is above zero, and action types 100 and 101. `notifyDataChanged()` still refreshes the display.

One edge case: if the list was replaced entirely, `user` may no longer be in it. The update then goes to a detached object, which is harmless. I'd probably look at whether `position` is still needed anywhere else in this callback. A test should start a follow, swap or reorder the list before the response arrives, and check that only the tapped user's count and status change and that nothing throws.